The helper that opens the gallery refers to the image-picker library through unclear short names like `u2.b_2`, `u2.d_2`, `d()` and `b()`. These don't match the library's published API, which makes the code hard to read and fragile against the real dependency. It should use the library's actual public types and calls, with the same behaviour.

Today `getCurrentLocationObservable` calls `RxPaparazzo.d(this).b()` and returns an `io.reactivex.h_2` of `u2.d_2<Activity, u2.b_2>`. Those names say nothing about what they are. As far as I can tell, `d` is the single-selection entry point, `b` picks from the gallery, and the two types are the library's `Response` and `FileData`. I'll switch to `RxPaparazzo.single(this).usingGallery()` with a return type of `Response<Activity, FileData>`, and import those entity classes. Simply renaming the `u2` imports wouldn't make callers readable, so I'm not doing that. I'll leave the scheduler chain (`b0(Schedulers.b())`, then `Q(AndroidSchedulers.mainThread())`) and the existing function name as they are.

Consumers have to move too. `SignUpWebFragment` should check `result.resultCode()` against `RESULT_OK` and read `(result.data() as FileData).file` instead of `b()`, `a()` and `c()`. Other call sites still need a look. A test should pin down that a cancelled pick, with a non-OK result code, never calls `onReceiveValue`. It should also check that a successful pick passes a URI built from the selected file.